The new-project dialog opens the project screen even when the name is empty and nothing is created. A failed icon save also leaves the project without its package. Expanding a second row's options can break the first row's. Clicking a row or its delete button while the list is refreshing can act on position -1. Each of these should be fixed and covered by the tests.

In MainActivity the create button's click handler starts ProjectActivity first and only then checks for an empty name, so an empty name still opens the project screen. package.txt is written inside the same try block as the icon, so when saveImage throws, the project keeps name.txt but gets no package. I'll move the activity start to after refreshList and dismiss, and write package.txt right after name.txt. In MyProjectAdapter every bind uses one shared objectAnimator and adds another listener to it, so listeners pile up and one row's animation interferes with another's. Creating an animator per bind fixes both problems. The row click and the delete and settings clicks read getAdapterPosition() when clicked, and that is NO_POSITION while the adapter is changing. Delete then indexes model with -1. I'll ignore clicks at that position instead of guessing a position.

The tests in ProjectsTest should pin each behaviour. After clicking create with an empty name, no project folder exists and getNextStartedActivity() is null. With one row expanded, expanding a second row leaves both option panels VISIBLE. For a stale row after notifyDataSetChanged, neither a row click nor a delete click starts an activity, and the list still reads "First com.first". After that, a fresh click on row 0 still opens ProjectActivity.